In the event zone list, the discount code label and struck-through original price sometimes fail to show on zones that do have an early-bird or member discount. The kids' original price can also vanish. Users should see the discount details wherever a discount applies.

This is a RecyclerView adapter, so row holders get recycled. In the branch where no discount applies, the code hides views such as tv_original_price_kid with View.GONE. The else branch, which handles early bird or PC member pricing, fills in the text but never makes those views visible again. A holder that was used for a non-discounted zone and is then rebound to a discounted one keeps txt_discount_code, tv_original_price and the kids' original price hidden. The fix is to set them to View.VISIBLE at the start of the discount branch, and for the kids' original price in its early-bird/member branch.

Rebuilding holders or calling notifyDataSetChanged would only mask the problem. Resetting visibility on every bind is the standard approach. I'll also check that every view another branch sets to GONE gets restored somewhere.

A test should bind a holder to a non-discounted zone, rebind it to an early-bird zone, and assert that the discount code, original price and kids' original price are visible. Rebinding the other way should still hide them.